A guest who registers from the cart checkout ends up not logged in. The registration answer carries a session, but nothing keeps it, so the cart still treats them as a guest and they cannot place the order. A completed registration should leave the user logged in, exactly as a login does.

Right now only the login path in `LoginViewModel` stores a session. On a "SUCCESS" response with a `sessionToken`, it writes the token through `AppPreferences.setUserToken` and puts `userInfo` into `UserHolder`. `RegisterFragment` sends `RegisterUserRequest` and gets back the same `LoginResponse` type. Its callback only sets `RESULT_OK` and closes, so the token and user are dropped. I'll move those two writes into a companion function, `keepSession(context, response)`. The login callback will call it, and so will the register callback, using `requireContext()`. Copying the two lines into the fragment would also work, but then the two places could drift apart.

The register callback doesn't check `status` or whether `sessionToken` is null the way login does. I need to look at whether the fragment's `send` helper only calls back on success. The cart test should cover the whole flow. A guest taps checkout, fills the register form, enters the SMS code read from stdout, and registration finishes. After that, placing the order should give `RESULT_OK` and a non-empty order code.